The text font presenter, like the text align and text style presenters, is built on the preview presenter base class, but it only picks a font from FontTable and needs no preview handling. It should sit on the plain presenter base like these siblings do.

VideoTextFontPresenter extends BasePreviewPresenter<TextEditorView> and implements StoreElementDataListener, whose callbacks it accepts but leaves empty. Its job is narrow: apply a FontTable index to the selected text item and report the selection to the view. The preview base class probably brings video playback and preview wiring that this presenter does not use, so I am moving it onto BasePresenter<TextEditorView>. VideoTextAlignPresenter and VideoTextStylePresenter get the same switch, so the three text presenters line up. The new font panel fragment constructs the presenter with its view and calls setFontIndex, so both of those still need to work on the new base.

Anything the presenter currently inherits from BasePreviewPresenter still needs a look: a protected field, an override, or a lifecycle hook it relies on would no longer compile or would stop being called. The EmptyVideoListener import stays, so I need to check whether it still has a user. A test should confirm that setFontIndex still updates the selected text item's font and that showTextIndex receives the chosen index.